The callback parameters in ContinuationOutcomeReceiver are named `th` and `obj`, which say nothing about what they hold. They should carry meaningful names, so that the error and result paths into the continuation read clearly and are easier to review. Behaviour must not change.

ContinuationOutcomeReceiver implements the OutcomeReceiver callbacks and uses its AtomicBoolean state, through compareAndSet(false, true), so that only the first callback resumes the continuation. onError wraps the throwable with ResultKt.createFailure, and onResult passes the value straight to resumeWith. The parameter names `th` and `obj` are unclear, and the value passed to resumeWith is hard to follow. The fix is a rename of those parameters to `error` and `result`, matching the callback roles. I am keeping it to a rename and not restructuring the guard, so the once-only resumption stays exactly as it is.

This goes with a similar renaming in VersionChecks, where `i` becomes `sdk` and the `upperCase` pair becomes `upperCodename` and `upperTarget`. Nothing else needs to change. Parameter names are not part of the override signature, so callers are unaffected. An existing test, if there is one, should still show that a second callback after the first does not resume again, and that an error arrives as a failure result.